The wallpaper grid adapter loads each thumbnail through a chain of calls on the request manager whose method and class names (h(), a(), g.c, b_2.a) are unclear. Nobody can tell at a glance what each step does, and the code is hard to review or change. These calls should be written in Glide's normal named API. The behaviour must stay the same: each of the three images in a row loads its thumbnail URL, shows the default list background as a placeholder, and fades in over 300 ms. The other image-loading screens should read the same way.

Each row of the wallpaper grid holds up to three images. The first image always comes from index 3 * position. The second and third come from 3 * position + 1 and 3 * position + 2, and they are bound only when their show checks pass. Every image goes through the same chain: h(), then a(url), then a(com.bumptech.glide.f.g.c(R.drawable.list_item_default_bg)), then a(com.bumptech.glide.load.resource.b.b_2.a(300)), then a(imageView). Because every step after h() is called a, the steps can only be told apart by their arguments. The chain asks for a drawable, loads the URL, applies placeholder options, sets a 300 ms cross-fade and puts the result into the view.

I want each step named for what it does: asDrawable(), load(), apply(RequestOptions.placeholderOf(...)), transition(DrawableTransitionOptions.withCrossFade(300)) and into(). The resource id, the 300 ms duration and the target views stay exactly as they are. The click listeners after each load stay untouched, and so do their index arguments: position for the first image, 3 * position + 1 and 3 * position + 2 for the others. This file already writes these Glide references fully qualified inline, so I keep that style rather than adding imports. That leaves the rest of the file alone. A shared helper for the three near-identical calls would also work, but it would change the file's structure in a step that should only rename calls.

The same unclear chain appears in other places. The Indonesia and special video adapters use it for cover images. The feature adapter uses it with imports and a field typed as j, which becomes RequestManager. ScreenMessageActivity uses it with rounded-corner and crop options. All of these move to the named form in the same pass, so mixed styles don't stay around. Here the order of transition and apply doesn't matter, so either order in the video adapters gives the same request. I still need to check how requestManager is declared and passed into this adapter. If it is typed with the old unclear class, the declaration and the constructor parameter need the same update as in the feature adapter.

A test should check four things. A bound row with three wallpapers asks for the thumb URL at indices 3 * position, 3 * position + 1 and 3 * position + 2. Each view shows list_item_default_bg while loading. The cross-fade uses 300 ms. A row without enough wallpapers for the second or third slot skips those loads, and tapping each image still reports the same index as before.